ConnectionException does not compile, because its protocol-version constructor runs statements before calling super(...). I want it to compile and still build the same message: the gateway's protocol version, then every entry of ProtocolVersions.SUPPORTED joined by ", ", then the update hint.

The String constructor copies ProtocolVersions.SUPPORTED into a local Set and calls getClass() on it as a null check, all before super(...). javac rejects this because the super call has to be the first statement. Moving those two statements after super does not work, because the super argument needs the set. I could add a static helper that builds the message, but that adds code for no gain. Passing ProtocolVersions.SUPPORTED straight into the tu0.z0 call inside the super argument is simpler. The java.util.Set import then goes unused, so it goes too.

Dropping the null check should be harmless, since SUPPORTED is probably a non-null constant. If it were null, tu0.z0 would probably fail on it anyway, but that still needs a look. A similar statement before super in another class, DnsRefreshTask, is probably being fixed at the same time. A test should build the exception with a sample version and check the full message text, including the ", "-joined supported list. It should also check that the no-argument message is still "Not connected to the ACP server".